The brand detail activity no longer builds against the current modules. Several of its imports point at packages that don't exist anymore, and a number of the analytics events it logs have been renamed. It also still calls old accessors on the presenter, filter models and base activity, and it uses the old parameter names of the brand Compose injector, the like effects and the home intents. I want the screen to compile again and behave exactly as before: same filter, sort, like, Instagram and price-seeding flows, and the same analytics fired at the same moments.

Right now the activity imports `analytics.ScreenEvent`, `errors.NetworkError`/`ServerError`/`SilentError`, `eventbus.FlowEventBus`, `listener.NetworkLoadingViewListener` and `params.ItemListId`/`ItemListName`. None of these resolve any more.

The rest of the file uses those short names everywhere. So I'd rather keep the names and re-point each import with an alias than rename every use site. The targets are `AnalyticsEvent2`, `DetailEmpty`, `ErrorCode`, `DetailIdle`, `events.EventBus`, `NetworkViewListener`, `ProductSource` and `ProductSourceByName`. The same approach covers `AnalyticsUtils as AnalyticsLogger`. Some pairings, such as `DetailEmpty` standing in for `NetworkError`, read oddly. I still need to check each alias against how that name is used before trusting it.

The second cause is that several Java-style getters and setters are now Kotlin properties, or were renamed. On the presenter, `setGiftFilter` and `isGiftFilter()` become the property `isGiftFilter`, and the today-delivery filter changes the same way. `setProductTypeAdapterView`/`Model` become assignments. On `FilterPriceModel`, `setLow`/`setHigh`/`getPriceCSV()` become `low`, `high` and `priceCSV`. On the base activity, `compositeDisposable` becomes `disposables` and `getUserKey()` becomes `userKey`. `isLoggedIn` becomes a call. `getDefaultBaseUI()` is replaced by `contentView`. `bindRefreshCallback` is replaced by assigning `retryAction = { it() }`. That keeps `setRefreshCallback` returning Unit when a callback is given and null otherwise.

`FilterBrandModel` now takes `isChecked` instead of `isCheck`. `HomeIntent.UpdateLike` takes `isLike` instead of `likeFlag` in both places. The view model now emits `LikeEffect.NotifyObservable` rather than `NotifyLike`, so the `when` branch follows it. The injector's type is now `BrandDetailInfo`, with callbacks `onClickBrandInfo`, `onClickTagDetail` and `onClickBrandLike`. The lambdas behind them stay as they are. `AnalyticsEvent` has probably been made public, which is what lets this file reference it.

The analytics renames are the part I need to get right rather than just compile. Each old event maps to the current one used for the same click:
- Gift → `FilterGift`
- TodayDelivery → `FilterTodayDelivery`
- Back → `BackGesture`
- Instagram → `FloatingButton`
- ProductSelect → `ProductItem`
- Like → `BrandLike`
- Filter → `FilterOptionOpen`
- Sort → `FilterSortOpen`
- NavigationBar → `BrandDetailClick`

The constructor arguments for `ProductItem` and `BrandLike` stay identical. The sort dialog now takes `hideDefaultSort`, `hidePriceSort` and `hideNewestSort` instead of `isFromNewRelease`, `categoryProduct` and `isHotItem`. I'm passing the same true/false/false in the same positions. That needs a look at `SortBottomSheetDialog` to confirm the meaning lines up, since a swapped flag would quietly change which sort options appear.

Behaviour has to stay the same in the edge cases:
- Gift and delivery changes still set `filterMode = 1` before `firstBrandDetail(1)`, and still make no request when `presenter` is null.
- The price filter is still seeded only when both `minPrice` and `maxPrice` are >= 0, and is written into `mFilterData` before the first request.
- Sort type still falls back to 2.
- Only `resultCode == 321` refreshes the user key, and only request 250 applies the like state.

For tests, the first gate is a clean compile. Beyond that, I'd pin down a few things:
- Each click logs the mapped event.
- A null presenter triggers no request on a filter toggle.
- Price seeding happens with 0 bounds and is skipped when either bound is negative.
- A `NotifyObservable` effect updates the like state and count.
- The sort dialog shows the same options as before.